Tests that drive the tutorial and races depend on whatever static player state an earlier test left in memory: a sign-in, another control type, auto-acceleration. When that state leaks in, they drive with the wrong controls or see different popups. These tests should start from a fresh new player every time, whatever order the tests run in.

Right now firstLessonClearsAndUnlocksTheTitle calls toTitle(0), and RaceTest borrows toTitle(1) from this class. toTitle only sets progress. The fields on var_ are static, so bLogged, bControlType and bAutoAccel keep whatever a previous test set. ServerJobsTest already resets bLogged before each test and now also resets control type, auto-accel and bLvup. The driving tests need a similar guarantee. I'll add a helper next to toTitle that calls it and then clears bLogged and sets bControlType to 0 and bAutoAccel to false. That gives a new player with pedals and left/right buttons. The lesson test and RaceTest will use it. GarageTest stays on plain toTitle because it doesn't drive.

Once bLogged is false, the player has no id. On reaching SceneTUTORIAL after the lesson, the registration offer probably shows up alongside the medal's prize popup. So the assertion changes from a single non-null popup to exactly two CtrlPopup instances. That pins down that both popups appear, and it relies on a sign-in left by earlier tests having been cleared.